The player connection's method for halting audio is called togglePlayback, yet it never resumes anything. It only acts when the player is playing or buffering and does nothing otherwise. Every caller needs playback halted: safe-mode entry and exit, renaming, moving, hiding or trashing the file that is playing. Reading those call sites, it looks as if a paused player could start again. The method name and the comments around it should say that it only stops playback, so readers stop doubting these paths.

In PlayerConnection, togglePlayback reads the controller's playback state. It treats the player as active only when the state is playing (3) or buffering (6). Only then does it halt playback through the current mediaController. In any other state, or with no controller or state, it does nothing. So it is a one-way stop, and "toggle" is simply the wrong word. The confusion shows in PlayAudioFragment.initData. In safe mode it calls togglePlayback and then transportControls.play(), which reads like flipping the state twice. The comments there say safe mode "toggles" playback and that onStop and onDestroy "toggle it again". That suggests alternating behaviour the code does not have.

I could make the method a real toggle, but no caller wants that. The rename, move, hide and trash paths all need the current file's audio halted. So do onStop and the safe-mode cleanup that clears currentPath. Resuming in any of those places would be a bug. The honest fix is to rename the method to stopPlayback and keep its logic as it is. I also update the comments that describe it, in PlayerConnection and at each call site, so they say "stop" instead of "toggle" or "pause".

Every caller has to change with the rename. These are the four uses in PlayAudioFragment (initData, the safe-mode cleanup, onStop, and the move branch of the copyCount observer), RenameDoneCallback, the rename dialog in FileListFragment, and ExecuteCopyAndMoveStep for the private and trash moves. I'll also search the project for any remaining reference to the old name. A test should pin down three things. With state playing or buffering, the call halts playback. With state paused or stopped, it leaves the player as it is and does not resume. With a null controller or state, it is a harmless no-op.